Several job test classes each carry their own private copy of the same helpers. One finds the main screen's ViewPager page that holds a view, and another keys a PIN on the shuffled PIN pad. Reader setup for a merchant is also duplicated. These copies drift and make new tests harder to write. The wanted outcome is for the shared test base to provide these once, so every job test uses the same behaviour.

ShopJobTest and MainScreenJobTest each define an identical private static page(MainActivity, int). It looks up R.id.id_viewpager and waits until one of the pager's children contains the view with the given id. PaymentJobTest and IsoJobTest each key a PIN by matching every digit against the shuffled text_num0–text_num9 labels and then clicking btn_next. IsoJobTest also builds its own reader-bound merchant, which merchantWithSignedInReader in JobTestBase already does except for the sign-in. I move page and pin into JobTestBase as protected static helpers. I split merchantWithReader out of merchantWithSignedInReader, with readerSn holding the serial. The subclasses then lose their copies and, in ShopJobTest, the now-unused ViewPager import.

The helpers' bodies stay exactly as they were, so the tests should behave the same. The risk lies in compilation, not behaviour. Every caller of page in ShopJobTest has to resolve to the inherited method, and leftover imports should be dropped. Running the existing job tests unchanged is the check.